The settings screen binding exposes its version text view under a name that does not match how the other screen bindings name their plain text views. Code and tests that reach it as `textView` cannot compile. The version label should be reachable under that name.

Today `ActivitySettingBinding` stores the version label in a public final field called `tvVersion`, set from the constructor parameter of the same name. The other bindings are moving to generic names for the same kind of field: `forgetPwd` becomes `textView`, `tv1` and `tv2` become `textView1` and `textView2`, and `tvCM` and `tvINCH` become `textView1` and `textView2`. The settings binding is the odd one out, so anything written against `binding.textView` fails on this screen.

I only rename the field to `textView`. I keep the constructor parameter `tvVersion` as it is, so whatever builds the binding passes the same arguments and needs no edit. Anything that reads `binding.tvVersion` directly, probably the settings activity where the version string is filled in, must switch to `textView`, and I still need to check that. A test should open the settings screen and confirm that the version text shows through `binding.textView`.